In the vehicle details screen, the local that holds the wanted-by-VIN lookup request is named `callVerifyDate`. The name suggests a date check, which misleads anyone reading the flow. It should be renamed to say what it is: a call that checks whether the vehicle is wanted. Behaviour must not change.

In `AutoMobileActivity`, after the confirmation dialog is dismissed and `showProgress()` runs, the code asks `ApiClient.getService().checkWantedByVin(data.vinChasisNo)` for a request. It keeps that request in a local called `callVerifyDate`, then enqueues it with a `Callback<ResponseStatusModel>`. Nothing about dates is involved. The name is probably copied from some other verification flow, and it makes readers hunt for a date check that does not exist. I rename the local to `wantedCheckCall` and update its one use at `enqueue`.

I keep the `var` declaration and the callback body exactly as they are, so the progress handling and the status logic stay the same. Other parts of the project are getting the same kind of clarity rename; for example, a parameter named `object` becomes `ticket`. Since this is a local rename, the compiler catches any missed reference. No test needs to change. The existing wanted-check behaviour is what should keep holding.